When an all-electronic (数电) invoice is restored through the RPA sync (sync type 1), the new sim_vatinvoice has only its header amounts and no item lines. The restored invoice should carry its detail lines, including discount rows, so it is complete and usable afterwards.

Right now transRpaObj builds the new sim_vatinvoice from AllEleFullInvoiceResponseDTO. It copies header fields such as totalamount, invoiceremark and issuetype, then calls setBlueInvoiceRemainRedAmount, but it never fills the items collection. The DTO has no line data to copy from, so a synced invoice comes back with an empty detail list. I'll give the DTO a list of items. The line class will extend AllEleIssueRequestDTO.Item, so the issuing fields (goods name, code, spec, unit, num, price, amount, tax rate, tax) are reused rather than duplicated. The only extra field is rowType, where 1 is a discount row and 2 is a discounted row. In transRpaObj I'll add one item per line. amount and tax go through nz so null values don't break the sum, and taxamount is set to amount plus tax. The parser that fills the DTO from the query response probably needs updating as well, and I still need to check it.

The test should seed data, delete invoice 913, run the sync with synctype 1, and dump the result. It should confirm that the header invoiceamount is 280 while the line shows goodsname "*钢材*螺纹钢", amount 300 and discountamount 20. That checks the discount row ends up on the restored line and is not lost. I still need to confirm where discountamount is worked out from the rowtype pairing, because transRpaObj does not set it.